The app and its tests talk to the bundled VPN SDK through classes and members with short, unclear names such as pl, kl and ok, reached through fields like g, b and a. Code such as "pl.b().g" or "ok.a.get(...)" says nothing about what it touches, which makes the startup tests and the rest of the app hard to read, review and change. I want the SDK's entry point, its shared state, its worker and its backend-access registry to have descriptive names everywhere they are used. Behaviour and test expectations must stay exactly the same.

MainAppTest takes the SDK's shared state through pl.b().g and keeps it in a field of type kl. It then checks the client config's urls and carrierId, the registered transport names, and the notification title and channel id. It also checks that app.vpnAccess is the instance stored under "[vpnAccess]" in the static map ok.a. The second test clears ok.a and calls initVpnService twice, changing the stored carrier id in between. It expects the carrier id to stay "carrier-7" and vpnAccess to remain the same object, and it clears the map again in a finally block. The assertions are sound. The trouble is that none of the names say what they refer to.

I'm doing a straight rename across the SDK surface the app uses, not adding a wrapper or helper layer. The tests reach directly into fields (config, transports, notification, the worker executor, the static registry), so a facade would either have to expose all of them or hide things the tests need to check. Under the rename, pl becomes SdkCore with getInstance(), its g field becomes store of type SdkStore, and ok becomes BackendAccess with its map a renamed INSTANCES. Everything else in this test stays the same. That includes the "[vpnAccess]" key, the shared-preference names and keys, the expected values, and clearing the static registry in finally, which keeps state from leaking into other tests.

The same rename has to reach MainApp, where the vpnAccess field type changes. It also has to reach Screens.settle and ServerActivityTest, which post work to the store's worker executor. The state handlers in the UI package need it too, since they move to Callback, VpnState and VpnException. Any other callers probably need a look as well. No new test is needed. The existing assertions, unchanged, should pass exactly as before, and that confirms the rename preserves behaviour.